The home/family manager crashes or leaves callers waiting in several edge cases. It throws NullPointerExceptions when a family ID is not in the cached family map, or when that map has not been loaded yet. It also throws when a member-list response has no member list or no member info. Some request paths never call the result handler on failure, so the UI waits forever. The lazily created singleton is not reliably visible across threads. Callers should always get either a success or a failure callback, and these missing-data cases should degrade quietly rather than crash.

HomeManager keeps a static singleton and a cached familyMap, and wraps network calls that report back through ResultHandler. Several methods assume data that may not be there. changeFamilyName only checks that familyMap is non-null, then calls setName on familyMap.get(familyId), which may be null. changeMemberName does not check familyMap at all, nor whether the family exists, before calling getMember. getFamilyMemberList checks familyMap, then calls getMemberList on familyMap.get(familyId) without checking for null. Any family ID missing from the cache, such as one just created or removed elsewhere, crashes these methods.

The network callbacks have two more problems. In the response handling around line 179 there is an inner if with an else branch, but its enclosing if has no else. When that outer condition fails, neither onSuccess nor onFailure runs, and the caller hangs. The request method around line 316 only sends the request inside an if on the user state. When that condition fails it silently returns, again leaving the handler untouched. I'll add the missing failure branch to the first. In the second I'll add an else-if that calls handler.onFailure with a default HDError, guarded by a null check on handler. For the member-list response, resp.getData().getMember() can be null, and members.add would then crash. getMemberInfo() can also be null, and reading the name would crash.

For the member list, I'd rather normalize a null member list to an empty ArrayList than report failure. The request itself succeeded, and an empty list is a valid answer. I'll wrap the block that builds the "self" entry in a null check on memberInfo. That block reads the name, falls back to mobile, masks the middle four digits of a phone number, builds a FamilyMember and puts it first. When memberInfo is missing, the list simply lacks that entry. When data itself is null, members stays null as today. I'm keeping that case unchanged. In changeMemberName, returning early when the family is absent fits a cache-update method with no handler to notify. changeFamilyName just skips the cache update.

The singleton field becomes volatile so double-checked locking in getInstance publishes a fully built instance. I'm assuming the accessor uses that pattern and still need to check. Switching to a holder class would be cleaner, but it changes more than this fix needs. Other edge cases remain. RegExpValidator.isPhone presumably guarantees a length that makes substring(7) valid. The handler null check in the new else-if differs from the other callback paths, which call handler directly. So other callers passing null handlers still need a look.

Tests should pin down several things. changeFamilyName and changeMemberName should not throw for an unknown family ID or an unloaded map. getFamilyMemberList should fall through to the network request when the family is not cached. A response with null member and null memberInfo should succeed with an empty list. A response with memberInfo should put the masked-phone entry first. Each failure path, including the unmet user condition, should invoke onFailure exactly once.